When the online weight config exists but has no interstitial section (for example only a video section), showing an interstitial should not crash or wrongly try ad networks. It should fall back to our own op interstitial, as it already does when no weight config exists at all.

In AdInst.selectInterstial, only a null UmengParamUtils.sOnlineWeight sends us to selectOpInterstial. A config that parses fine but lacks an interstitial section gets past that guard. The later weighted op/ad selection then probably reads sOnlineWeight.interstitial and fails on null. A weight object with no interstitial data is just as unusable for this choice as a missing one, so I widen the guard to treat both alike and show our own content. That reuses the existing fallback path. Checking deeper inside the weighted branch would scatter null checks around.

The same guard needs the same widening in AdManager.selectInterstitial. The config parser also appends a default fb weight through onlineWeight.interstitial.ads_weight. That code has to skip the append when interstitial is absent, or parsing itself throws. Its comment should then note that a missing ads_weight still throws. A test should load weights that contain only a vedio section. It should then assert that no network ad shows and exactly one op image does.